In ILockDialog, the dialog window's gravity is set with the bare literal 17, plus a comment explaining that it means centered. The number hides its meaning and could drift from the platform definition. The call should state centered gravity through the platform's named value, with the window still centered as before.

When the dialog is built, ILockDialog gets the window, sets its gravity to the integer 17, and then sets width, height and background from the subclass hooks. Only the preceding comment says that 17 means Gravity.CENTER. That comment is needed only because the literal carries no meaning of its own. Using the named constant makes the comment unnecessary, so I drop it instead of keeping a note that just repeats the code.

The fix is to import android.view.Gravity and pass Gravity.CENTER. A private constant in this class would still be a magic number, just with a name attached. Gravity.CENTER is a compile-time constant with the same value, so runtime behavior does not change and the window stays centered. Nothing else in the class needs to change. A check only needs to confirm that a shown dialog's window attributes report centered gravity.